On the sign-in detail screen, pagination of the flower/sign records breaks in two ways. After a pull-to-refresh, no further pages load once the list had earlier reached its end. After a failed page load, the next attempt skips a page. Paging should recover cleanly in both cases.

When the user pulls to refresh, the delayed runnable resets curPage to 1 and calls getFlowerData. It leaves islast alone. If an earlier load had marked the list as finished, islast stays true after the refresh, so loading more probably stays blocked even though the data starts over. Resetting islast to false next to curPage fixes that.

The page counter is probably incremented before the request goes out. When the network call fails in onFailure, or the server answers with an error and the retMsg branch runs, that increment is never undone. The next load-more then asks for the page after the one that failed, and those records are lost. I roll curPage back by one in both failure paths, guarded by curPage > 1 so a failed first page never drops below 1. I still need to check where curPage is incremented, to be sure it happens before the request. A test should fail page 2 and confirm the retry asks for page 2 again. It should also confirm that after a refresh following the last page, loading more works again.